The marker layer still refers to the old model types, the model group and the model handle. Those types have been replaced: markers now hold a model set, and each level of detail hands out an instanced model that draws the instances and takes zoom updates. The marker layer has to match, so that marker drawing, instance batching and zoom updates keep working against the current model classes.

Today the marker layer walks the markers and calls updateInView on each one. It reads the marker's modelGroup as a ModelGroup and takes the level of detail's handle as a ModelHandle. When it flushes each batch it casts the map key to ModelHandle for drawInstances. On a zoom change it casts each group's value to ModelGroup to reach its lods and casts each child to ModelHandle for updateZoom. Elsewhere, MapCircle.modelGroup is now a ModelSet, and ModelLod.handle is now an InstancedModel, which also serves as the node whose children hold overlays. The old names no longer match those fields, so every reference here has to move to ModelSet and InstancedModel.

I'm only retyping. The null checks for a missing group, lod or handle stay, and the batching structure stays. The raw Map.Entry and ArrayList casts could become generics, but that is a separate cleanup. The children cast in the zoom pass assumes every child is an InstancedModel, and ModelLod now says overlays are added to children. I still need to look at what ends up in that list. A test should draw two markers sharing a set and check that they batch into one drawInstances call. It should also check that a zoom change reaches updateZoom on each child.